On the in-app H5 page, tapping the recharge button does nothing. The page calls the app's JavaScript bridge, but nothing on the native side reacts. Whichever recharge type the page asks for, the tap should open the recharge screen so users can top up from the page.

LSWebView turns on JavaScript in init() and binds a new APIJSInterface under APIJSInterface.JS_FUNCTION_NAME. It keeps no reference to that object, so no code can register a listener on it after construction. That is probably why the page's recharge call goes nowhere: the interface exists, but nothing is attached to it. I'll store the interface in a field and add a setOnTagClickListener that passes the listener to that interface's own setOnTagClickListener. I prefer this to having H5Activity build and add its own interface under the same name, because that would replace the one LSWebView already sets up.

H5Activity casts its WebView to LSWebView, so the layout has to actually inflate LSWebView. JavaScript bridge callbacks arrive off the main thread, so the listener has to hop to the UI thread with runOnUiThread before starting RechargeNewActivity. Every recharge type leads to the same screen, so the tag is ignored. A test should fire the bridge's recharge callback and check that RechargeNewActivity is the next activity started.